In EventsActivity's setup, three header TextViews are still looked up with explicit (TextView) casts, though findViewById is generic and `list` right above it has no cast. This is noise and inconsistent. The code should read cleanly with no change in behaviour.

Right now `list` is assigned from findViewById with no cast, but tvHijriYear, headerdatecurrent and tvHijriDDate each cast the result to TextView first. Because findViewById is generic over View and infers the type from the assignment target, those casts add nothing. Their declared field types probably already enforce TextView, which I should confirm. Dropping the casts matches the `list` line and leaves nothing for lint to flag as a redundant cast. I am keeping the (GlobalClass) cast on getApplicationContext, because that method really does return a plain Context and the cast is needed there.

This is purely a cleanup, so each field is still bound to the same R.id (tv_hijri_year, headerdatecurent, headerdatehijri). A bad id or type would still fail at runtime the same way it does now. In EventsDetailActivity I am also renaming the one-letter map `g` to `gregorian` for readability. No new test is needed. The bar is that the project compiles and the event header still shows the same Hijri and Gregorian dates.